The dealer home screen currently shows only the statistics and quick links. Dealers have no entry on it for managing their dealers or their shops. Both sections should appear on the home page beneath the existing content, dealer first and shop second, so dealers can reach these tools from the first screen they see.

Today HomeFrag's initView runs the base setup and then wires click handlers that open screens, with tvSettledEarning adding an extra and ivQa opening a dialog. There is nothing on the page for dealer or shop management. I plan to build DealerWidget and ShopWidget from the fragment's context and inflate each one into the R.id.contentContainer view. Dealer goes first so it sits directly under the statistics and links, and shop follows it. The widgets need release hooks, so I'm keeping them in lateinit fields and calling their onDestroy from the fragment's onDestroy after super. Putting each section in its own widget keeps the fragment thin. The alternative, wiring more listeners inline in initView, would grow that method further.

There is an edge case. Creation is wrapped in context?.apply, so if the context is null, onDestroy will hit uninitialized lateinit fields. I want to check whether that path can actually occur. The main activity's tab order is also changing to add a team page. A test should confirm that tapping tvDealerManager on HomeFrag opens DealerManagerAct.